When the popular-search request comes back with a body that is not valid JSON for the expected model, the reserve management screen's callback throws instead of handling it. Malformed responses should fall back to the same generic API error the screen already shows when the body can't be read.

Right now the callback reads response.body().string() and hands it to Gson's fromJson for PopularSearchListModel inside a try that only catches IOException. A failed body read leaves result null, and the later UI branch shows a generic API error. Gson, however, reports bad or mismatched JSON with JsonParseException subclasses, which are unchecked and not IOExceptions. So a malformed payload escapes the catch and probably crashes the callback thread instead of reaching the error branch. The existing comment even admits this gap.

I want a parse failure treated exactly like a read failure. So I'll widen the catch to a multi-catch of IOException and JsonParseException, and update the comment to match. I'm not catching a broad Exception, because that would hide unrelated bugs. A test should feed non-JSON or wrongly shaped JSON and check that the generic error shows without a crash.